When the user exits, the app copies its database to a shared external storage folder, WOTR/Backup/WOTRdb. Any other app with storage access can read that copy, and writing there depends on external storage being available. The backup should live in the app's own private storage instead, and no copy should appear on external storage.

In LoginActivity, onCreate creates a WOTR/Backup folder under Environment.getExternalStorageDirectory(). Backup() then copies the database to WOTRdb inside that folder. MainActivity, SplashActivity and LocationActivity build the same path in their own Backup methods and logout handlers. All of them need to point at the same new place, or the backups will split across two locations. I'll replace the base with getFilesDir() and keep the WOTR/Backup/WOTRdb layout, so the rest of the copy logic stays the same. I'm using getFilesDir() rather than getExternalFilesDir() because the copy should be private, and internal storage is always mounted.

SplashActivity then has no remaining use of Environment, so I'll drop that import. The exit tests in AccountTest and MainScreenTest should check two things. The backup under app().getFilesDir() must have the same length as the database. No file may exist at the old external path.